In WallpaperHelper, the bitmap decoded from the keyguard cover drawable is held in a variable called `b1`, a name that says nothing about what it is. Readers of this compositing code have to trace back to the decode call to understand what is drawn and recycled. The variable and its comment should clearly say it is the cover, with no change in behaviour.

The method decodes `R.drawable.keyguard_cover_bg` into `b1`. It checks that the bitmap is not null or recycled and that `preViewWp` is still valid. It then draws the whole bitmap scaled into `desRec` on the canvas and recycles it afterwards. The only problem is readability. `b1` reads like a throwaway counter, and the comment explaining the recycle repeats that opaque name. I will rename it to `cover` at every use: the declaration, the null and recycled checks, the source `Rect` built from its width and height, the `drawBitmap` call, and the final null check and `recycle()`. I will also reword the comment so it talks about the cover.

Because the variable is local, nothing outside the method is affected. No other file needs to change. The control flow stays exactly the same, including the early `return null` paths, the `System.gc()` calls in the error handling, and the recycle after drawing. A test is not really needed beyond confirming that the method still compiles and produces the same composited bitmap. An existing rendering check, if there is one, should keep passing unchanged.